The request classes in the networks package have numbered, meaningless names like MyOrderListRequest2 and MyRaceRequest3. They tell a reader nothing about what each one loads or does. Callers such as AgentOrderListActivity and the activities that file reports are hard to follow as a result. Give these classes names that describe their purpose. Behaviour at every call site must stay the same.

MyOrderListRequest2 is a PageLoader over MyOrderListBean.ShouldPlayItemInfo. It loads the order list filtered by type, keyword, conUserId and inviteUserId. AgentOrderListActivity constructs it with the application context and attaches a MyOrderListRequestHandler, which implements its nested MyOrderListListener. The trailing "2" hides that this is the agent's order list, so I'll call the class AgentOrderListRequest. MyRaceRequest3 is used in DynamicDetailsActivtiy, XRankListActivity, WelfareItemActivity, WishCusInfoActivity, HotHeadActivity and ActivityTopic, and its listeners are mostly report callbacks. That fits the 举报 comment in WishCusInfoActivity, so it becomes MyRaceReportRequest.

This is a pure rename. Constructors, setListener and the nested listener interface stay as they are. I won't rename MyOrderListListener or the handler classes, so the change stays small. Every import, field type and constructor call has to move together, including MyOrderListRequestHandler's implements clause. Field names such as picListRequest and followRequest are probably misleading too, but I'll leave them for now. There's no new behaviour to test. A clean compile, with no references left to the old names, plus a manual check that the agent order list still pages, is enough.